InitResponseOrBuilder and the other OrBuilder read interfaces in the models and wallet packages are written against unclear single-letter types, which makes them hard to read. They should use the standard protobuf lite types, so anyone can see what the getters return and which contract the interfaces extend.

Right now InitResponseOrBuilder extends u0, declares getDefaultInstanceForType as returning t0, and types getAppIdBytes as j_2, all imported from k.i.g. The names say nothing, even though the javadoc already talks about string fields and "the bytes for appId". The roles line up with protobuf-lite's MessageLiteOrBuilder, MessageLite and ByteString, so I will use those directly. I am not adding wrappers or aliases, because that would leave the odd names in place. The other members, such as getAppErrorsCount and isInitialized, keep their signatures.

The same swap goes into every sibling OrBuilder: OpenPositions, OrderSnapshots, WalletNews, WalletScannerNews, InteractiveError, ApplicationError, AppUpdateInfo and KeyValueEntry. The message classes and builders that implement these interfaces probably need matching return types, and that still needs a look. A compile-level test should pin down two things. InitResponse and its Builder must both be assignable to MessageLiteOrBuilder, and getAppIdBytes must return a ByteString that round-trips to the same value as getAppId.